In the new video player, the loading indicator does not follow playback. After the video is prepared, nothing compares positions over time, so the indicator neither hides once playback moves nor returns when it stalls. Users should see the loading view only while the position is stuck, and have it disappear as soon as the position advances, for example after a seek.

In VideoPlayerNew today, hideHandler only removes message 0 and re-sends it to itself every 200 ms. The loop never reads the video position. startRunnable just clears hideHandler and kicks off that loop. The msgSeekCheck case in messageHandler does nothing. So there is a polling loop but no decision about the loading view. onDestroy also removes startRunnable from hideHandler, but the runnable belongs to delayedStartHandler, so a pending post can probably outlive the activity.

I want to give those pieces real behaviour rather than leave empty shells. I will move them into small named classes that hold the activity: a progress handler that polls the position every 100 ms once the prepared listener sends it message 0, and a ticker runnable that hides the loading view when the position moves, shows it while it stays put, and re-posts itself. messageHandler gets its callback extracted the same way, with message 3 showing both panels. onDestroy must cancel startRunnable on delayedStartHandler, where it is actually posted. The edge case that matters is the stall: under Robolectric the position only changes through seekTo, so after one jump it stays fixed. The test should fire the prepared listener, seek to 300, and idle the main looper for 500 ms; the loading view must then be GONE. After another 500 ms with no movement, it must be VISIBLE again.